The comment item and its view binding refer to view IDs through R.ViewIds, which is not how Android exposes resource IDs, so the bindings don't line up with the layout's R.id entries. The header, content, time, label, image and comment-group views should bind against the standard R.id constants, so that they resolve like the other screens in the app.

CircleTopicCommentItem annotates its fields with @BindView(R.ViewIds.…) for images, head_img, head_names, head_company, head_content, head_time, label and comment_group. The generated CircleTopicCommentItem_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. The standard location for view IDs is the generated R.id class. Other classes such as MyQRCodeActivity, TribeHomeContentItem and CircleDetailItem_ViewBinding carry the same R.ViewIds pattern. TopicInfoItem goes through R2.id instead. I am moving all of them to R.id in one pass so the codebase is consistent.

The field names and types stay as they are, and so do the ID names. Apart from the image-loading calls in TribeHomeContentItem, only the class that qualifies each ID changes, and the annotation and the ViewBinding class must agree with each other. Any other reference to R.ViewIds in the module probably needs the same rename, or the build breaks. A quick check is to inflate the comment item layout and confirm that every required view is found without an exception from findRequiredView.